The control center screen's binding class can only be built through its own private constructor. Code that looks the views up itself and wants to hand them to the binding therefore cannot create it. Other code also expects the two toggles under different names: a primary switch for the allow-transactions toggle and a secondary switch for the fingerprint toggle. The binding should be constructible from outside and should answer to those names, so those callers compile and work without renaming the existing fields.

Right now ActivityControlCenterBinding has a private constructor taking the root LinearLayout, the included ToolbarBinding, the title and subtitle texts, the two SwitchMaterial toggles, the fingerprint layout and the two secure-access-pin TextViews. It stores each one in a public final field. Because the constructor is private, nothing outside the class can assemble an instance. Callers that want primarySwitch and secondarySwitch find only allowTransactionsToggle and fingerprintToggle, so they probably fail to compile.

I'll make the constructor public and leave its parameter list and assignments untouched. I'll add two getters, getPrimarySwitch returning allowTransactionsToggle and getSecondarySwitch returning fingerprintToggle, each marked @NonNull. This follows the same pattern as the sibling bindings, such as ItemBankShortcutBinding with getCardBtn and FragmentRequestDebitCardBinding with its nickname and agreement aliases. From Kotlin, the get-prefixed methods read as properties. Renaming the fields is the other route, but it would break anything that already uses allowTransactionsToggle or fingerprintToggle. Plain delegating getters let both names work and cannot drift, because they return the same object.

There are no real edge cases, since the fields are final and set once in the constructor. The aliases just return those references, so they are non-null as long as callers pass non-null views, which the @NonNull parameters ask for. Whoever now constructs this binding, probably the control center activity, needs to look up the views and pass them in the exact parameter order. Swapping two same-typed arguments, such as the two switches or the two pin TextViews, would compile without complaint. A test should build the binding with distinct views and assert that getPrimarySwitch is the same instance as allowTransactionsToggle and getSecondarySwitch is the same instance as fingerprintToggle.